On the walkthrough screen, the visible finish/done button does nothing when tapped. Only the "continue" text opens the login screen. Tapping done should also open login and close the walkthrough, so that Back from login does not return to it. Users who tap the obvious button should not be left stuck.

Today WalkthroughActivity's click handler has a case for R.id.tv_continue. That case starts LoginActivity and then finishes the activity, and the comment there explains the finish is so that Back from login does not come back to the walkthrough. There is no case for R.id.btn_walkthrough_finish, so a click on that button probably falls through the switch and nothing happens. The simplest fix is to put the finish button's id in the same case as tv_continue. That way both paths share one startActivity-and-finish sequence. I prefer this to a separate listener or a copied block, which could drift apart later, for example if one of them forgot to finish the activity. I still need to check that the finish button is wired to this same click listener in the layout or in onCreate.

For the test, I'll extend the walkthrough test and rename it to say continue or done opens login. After the existing continue-click checks, it builds a fresh activity and looks up btn_walkthrough_finish. It asserts the button is VISIBLE right after setup, then clicks it. It then asserts that the next started activity is LoginActivity and that the walkthrough is finishing. The fresh activity keeps the second assertion independent of what the first click started. This needs the android.view.View import.